RaceView carries several single-use temporary locals that add noise without adding meaning. segmentType stores a segment index only to use it once. The footer Y coordinate in the table-drawing code is stored only to be passed on. The jump code has a duplicate `shiftThird` alongside `stepY`. The World Cup scoring loop holds a `prize` value for one use. Inline these so the code reads more directly, with no change in behaviour.

Each of these locals is assigned once and read once, all but `shiftThird` on the very next statement. In segmentType, `segmentNum` comes from findSegment(false) and only indexes trackPoints. `footerY` is computed as viewHeight - bottom - host.itemHeight and passed straight to drawItem. `prize` from placePoints(i) is added to worldCupPoints and never read again. `shiftThird` is shift / 3, the same expression `stepY` already holds, and it exists only to seed `stepX`. Inlining keeps every evaluation order as it is except in the scoring loop, where Java now evaluates `host.worldCupPoints` and `standings[i][0]` before calling placePoints(i).

For stepX I write shift / 3 directly instead of aliasing stepY. This keeps the two step variables visibly independent, so later changes to one don't look tied to the other. Integer division gives the identical value, and shift is not modified between the two assignments. placePoints(i) still runs once per iteration before the playerId check, and findSegment(false) still runs once, so any side effects it might have are unchanged. No callers or other files are affected. Existing behaviour tests should pass unchanged: World Cup point totals after a season event, footer placement, and the jump step values.